In the image edit activity, some local names do not say what they hold. The crop intent is stored in a variable called `cropActivity`, as if it were an activity. The first parameter of `sendLike` is called `video_id`, though this screen deals with images and quotes. The names should describe their values, so readers don't mistake what gets launched or which id goes to the server. Behaviour must not change.

Before the crop screen opens, the code builds an Intent for MANLHDP_DC_Activity_CropImage and starts it for result with request code 4. The variable holding that Intent is named `cropActivity`, which reads like an Activity instance. I'll rename it to `cropIntent`. Both uses sit in the same few lines, so nothing else needs to change. `sendLike` takes `video_id` and passes it as the id argument to `apiHelper.buildRequest("get_image_like4", ...)`. That is an image or quote identifier, so I'll call it `quoteId` in the signature and at that one use site. Because only the parameter name changes, callers of `sendLike` stay as they are.

I'm keeping these as plain local renames rather than restructuring anything. The same pass is renaming vague names elsewhere, such as `buildRequest`/`call` to `requestBody` and `alertHelper` to `apiClient`, and these two fit that pattern. The request arguments, request code 4, `AdCounter.photoType = 101`, and the `liked.booleanValue()` check all stay untouched. No test can observe a name change. A compile, plus a quick check that cropping still returns to this screen and that a like still reaches the server, is enough.